The audio capture code passes bare integers to Android APIs: the AudioTrack attributes, format and transfer mode for the cue tone, and the Base64 flag for segment data. Nobody can tell what 13, 4, 2 or 0 mean without looking them up. This makes the code hard to review and easy to break. The magic numbers should be replaced with readable meaning, and behaviour must stay exactly as it is.

CaltalorAudioCapture builds an AudioTrack for the short 1800 Hz cue. It calls setUsage(13), setContentType(4), setEncoding(2), setChannelMask(4) and setTransferMode(0). It also encodes each segment with Base64.encodeToString(data, 2) before dispatching "caltalor:audio-segment". Each of these is an Android framework constant. I'll swap in the named forms that match these values: AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, CONTENT_TYPE_SONIFICATION, AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_MONO, AudioTrack.MODE_STATIC and Base64.NO_WRAP. The constants compile to the same ints, so runtime behaviour cannot change. That is why I'm not touching the surrounding logic, for example the buffer size of length * 2 or the write-then-play sequence. NO_WRAP matters in particular. Base64 output with line breaks would probably break the JSON payload handling in JavaScript, so the name also records an intent.

Other files are getting the same treatment: Intent flags, MotionEvent actions, PackageManager.PERMISSION_GRANTED, TextToSpeech.SUCCESS and WindowManager.LayoutParams.MATCH_PARENT. These constants should need no new imports, because AudioAttributes, AudioFormat, AudioTrack and Base64 are already referenced by name in this file. A test doesn't have much to pin down beyond equivalence. It could check that the cue still plays as mono 16-bit static audio, and that segment payloads still contain no newline characters.